The address POI screen still depends on the old helper packages: the config switch from the app-base config utilities, the logger from the separate logging module, and the data cache and orientation sensor from the map-kit module. Sibling map screens already use the shared common config, logging and orientation utilities. I want this screen moved onto those same shared utilities, with its street-view list cache kept in a shared place under the existing "baiduStreet" and "worldStreet" keys. That keeps feature toggling, logging and cached street lists consistent across screens, and it lets the old modules be dropped.

Right now the activity has four outside dependencies. `ConfigUtils.isListEnabled()` decides whether `listLayout` is visible or invisible. `LogUtils.log` from the logging module writes the panorama result and the zoom level. `DataCache.get/put` holds the street list under "worldStreet" or "baiduStreet", depending on `mPoi.isWorld()`. `OrientationSensor` comes from the map-kit package. `MapFragment363` and `SurveyingAndMappingActivity363` already use, or are moving to, `common.core.log.utils.LogUtils`, `common.settings.core.store.AppConfig` and `common.ui.base.util.OrientationSensor`. This screen is one of the holdouts that keeps the old packages alive.

For the list toggle I'm switching to `AppConfig.isFeatureEnabled()`, which is the same flag the surveying screen now uses for its equivalent view. So both screens show or hide their list from one source. The visibility mapping stays as it is: VISIBLE when the flag is on, INVISIBLE otherwise. Logging becomes `LogUtils.d` with the same message strings. The orientation sensor only changes its import. I expect its API to match, but I'll confirm the constructor and calls still compile.

The cache needs the most care. I could point this screen at whatever `DataCache` the map fragment used to use. But that fragment is itself dropping `DataCache` for a small dedicated street-list store. That store keeps each list as Gson JSON in a private "street_cache" preferences file. Its `save(key, list)` writes the list, and its `load(key, type)` returns null when nothing is stored. Its documented keys are "baiduStreet", "worldStreet" and "720yunStreet". Moving this activity to the same store means the fragment and this screen read and write the same entries. Keeping a separate map-kit cache would mean two copies that drift apart.

Edge cases come from the existing null-or-empty check in `initRecyclerView`. A list that was never saved loads as null and triggers a fetch, as before. The save path still stores any non-null list, including an empty one. That serializes to an empty JSON array and loads back as an empty list, so it still refetches every time, which matches the comment. The `TypeToken<List<ScenicSpotVO>>` type passed to `load` should give Gson enough to rebuild `ScenicSpotVO` elements rather than raw maps, so the unchecked cast stays valid. Entries now persist across app restarts in preferences. Whether the old `DataCache` did the same needs a look, because if it only lived in memory, stale lists could now outlive a process. Entries written by the old cache won't be read from the new store, so the first launch after the switch probably fetches again. That is acceptable.

Other places need checking too. Every remaining caller of `ConfigUtils`, the old `LogUtils.log`, map-kit `DataCache` and map-kit `OrientationSensor` has to move before those modules can go. The build dependencies for the common modules must already be on this module's classpath. The zoom and panorama logic around the log calls stays as it is.

A test should pin down a few things. Saving then loading under "worldStreet" and "baiduStreet" returns an equal `ScenicSpotVO` list. The two keys don't overwrite each other. A missing key loads as null. An empty saved list still leads `initRecyclerView` to request again. On the UI side, `listLayout` should be VISIBLE when `AppConfig.isFeatureEnabled()` is true and INVISIBLE when it is false.